The shared dispatch runnable in androidx.activity and its two fields have unreadable names (Ahx_2, CoYr4, cOPde). Call sites like DownloadWorker's "download started" post can't be understood at a glance. The class and fields should get descriptive names so callers and comments read clearly, with behaviour unchanged.

Today DownloadWorker posts a new Ahx_2(new ContextHolder(context), 17) to the main looper before it runs the YoutubeDL request. Ahx_2 is a Runnable that switches on an int and casts its stored object to whatever that case expects. Its name and its fields CoYr4 and cOPde say none of this, so every caller and every doc comment that cites "Ahx_2 case N" is hard to follow. I'm renaming the class to IndexedRunnable, CoYr4 to index and cOPde to target. The constructor keeps its (Object, int) order, so each call site only changes its import and the type name. Case numbers such as 17, 21, 24, 12, 15 and 20 stay exactly as they are.

I'm keeping the rename narrow. I'm not splitting the switch into separate classes, because every case's behaviour has to stay identical. The other references need updating along with it: the imports and constructions in the Firebase service, WebLoaderCallback, SubscriptionActivity, CoB_2 and YhXde_2, plus the doc comments in ContextHolder and WebLoader. Any remaining Ahx_2 references in the project still need a check. A build is the real test, backed by checking that case 17 still runs with a ContextHolder target.